The game's start counter field in Manager is misspelled as countStaretd, and a CreditsForm field reads shift_oofset. These typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour or in the saved settings format.

Manager declares a static int countStaretd. Loader reads it from the settings record as a single byte right after the UID long. It resets the field to 0 when the reel value is 0 or less, and otherwise increments it while it is below MAX_STARTED. Loader also writes it back in the same position. RulesTest sets and asserts on it too, and Manager.resume assigns CreditsForm.shift_oofset. These are plain misspellings, so I am renaming them to countStarted and shift_offset rather than adding aliases, which would leave both names in use.

Only Java identifiers change. The read and write order and the byte widths stay as they are, so existing saved records still load. I will update every reference: Loader, Manager, CreditsForm's declaration and any other users, which I still need to find through a project-wide search, plus the test. The RulesTest cases that already exist cover this. One checks that a stored count of 2 loads as 3, and one checks that a reel of 0 resets the count to 0. With the new name they should pass unchanged.